Coroutine launches in the error handlers and view models call the synthetic `launch$default` helper, passing a bitmask and a trailing null. This is hard to read and hides which context each coroutine uses. Each launch should state its context and block plainly, with behaviour unchanged.

In `ChallengeRegistrationExceptionHandler.handleException`, the `JoinErrorHandler` coroutine starts through `BuildersKt.launch$default` with a null context, a start value of 0, and the mask 3. The mask tells the helper to fill in the defaults for context and start. That convention is opaque. A reader has to know which bits map to which parameters before seeing that the context ends up empty. I want to call `BuildersKt.launch` directly. For the context I will pass `EmptyCoroutineContext.INSTANCE`, which is the default the mask selects. I will keep 0 for the start argument.

The same pattern shows up in other handlers and view models. `NewsViewModel` also passes a null context, so it gets the empty context too. Call sites that already supply an exception handler and use mask 2 keep that handler as the context. The launch must stay ahead of the `errorResponseParser.parse` call, because the comment there says it happens for every exception, regardless of which dialog is chosen. A test should confirm that `JoinErrorHandler` still starts for every exception and that the dialog texts chosen afterwards do not change.